The user info header shows the wrong things in its two text views. The nickname never appears. The view meant for the name shows the VIP label text instead, and it follows the extra-visibility setting, so it can vanish entirely. The second text view is also wired to the wrong layout slot. The header should show the user's nickname in the name view and put the VIP label, with its visibility, in the sign view. People recognise each other by nickname, so this matters. Sibling bindings have the same kind of field and slot mix-up and need the same fix.

Right now the binding passes bindings[5] and bindings[6] to the superclass in swapped positions, so two TextView fields point at each other's views. On top of that, executeBindings writes vipTextRes (a string resource id loaded through setText(int)) into nameText under the 0xa mask. It also applies extraVisibility to nameText under 0xc. The user block under 0x9 binds id, head, level and sex/age, but it never reads User.nickname. The tag clearing in the constructor also names nameText instead of the view that actually carries the VIP label.

The root cause is that the view-to-field mapping and the text assignments have drifted from the layout. Nothing here is a logic error in the dirty-flag handling. I could leave the constructor order alone and rename the targets in executeBindings, but then the fields would still hold the wrong views for anyone reading them from the base class. So I'm fixing both places. I'm swapping the two slot indices so each field gets its intended view. I'm pointing the VIP text, its visibility and the tag clearing at signText. And I'm adding a nickname binding to nameText. The sibling UserInfoBindingImpl2 and UserProfileBinding3 have the same kind of field/slot mix-up, so I'm correcting them alongside this one.

I'm reading the nickname inside the existing user branch, next to sex, age and userId, and writing it in the 0x9 block through TextViewBindingAdapter.setText. That way it refreshes exactly when the user bean changes, the same as the other user-derived views. A null nickname is fine there, because the local defaults to null and the adapter accepts a null CharSequence. The VIP and visibility writes keep their own masks, 0xa and 0xc, so a VIP-mode change won't rewrite the nickname, and a user change won't reload the VIP string.

A test should inflate the layout with a user that has a nickname and check that the nickname lands in the name view. The VIP label and extraVisibility should land in the sign view. Toggling VIP mode should leave the name text alone, and a user with no nickname should leave the name view empty without crashing.